The product-list purchase screen reads as if it sends the wrong values. Several helper parameters carry names that don't match what they hold. In the bill dialog, the parameter called tujuan actually receives the product code and Label receives the destination number. The second parameter of saveTransaction is named like a product code but holds the destination, and the voucher dialog's parameters have opaque names. Comments have been added only to warn about this. I'd like the names to say what the values are, and throwaway aliases dropped, with behaviour left exactly as it is.

Right now the purchase screen works, but reading it is a trap. When the save-favourite path calls showBillDialog(namabil, ttrx, tujuan), the method's own parameters are kategory, tujuan and Label. So inside the method, "tujuan" is really the product code and "Label" is the destination, and both are forwarded into SaveFavoriteDialog. saveTransaction has the opposite problem: its second parameter is called ttrx, yet it receives the destination and passes it to dtbHelper.insertTransaction. The comments at the call site and inside saveTransaction exist only to explain the mismatch, which is a sign the names themselves should carry that information.

The voucher path is the least readable. showVoucherDialog(activity, dataFilter, adm) forwards to validateVoucher(activity, kodeVoucher, adm, dataFilter). That forwarding tells me adm is the product code and dataFilter is the destination, because CekVoucherTask.doInBackground reads params[1] as kodeProduk and params[2] (currently nd) as what it puts under the "tujuan" key. I'll rename the dialog's parameters to tujuan and kodeProduk in their existing order. Then the forwarding reads validateVoucher(activity, kodeVoucher, kodeProduk, tujuan), and nd becomes tujuan. Because only names change and the positions stay put, the call sites of showVoucherDialog need no edits. I still want a quick look at them to confirm they really pass the destination first and the product second, since the new names assert that.

I'm choosing renames over reordering parameters to a more natural sequence. Reordering would touch every caller and risk silently swapping two Strings that the compiler cannot tell apart. Renaming in place cannot change what reaches SaveFavoriteDialog, insertTransaction or the voucher request. showBillDialog becomes (format, kodeProduk, tujuan), and saveTransaction's second parameter becomes tujuan. Once the names are correct, the explanatory comments about which slot holds what go away, and I keep the note that the price comes from the "hj" extra.

The rest is clearing pointless aliases. In applyInputConfig, derd is just contents, and str1 is computed but never used. Concatenating a possibly-null String with "*" cannot throw, so dropping it changes nothing. The null check now tests contents directly, so null still leaves the defaults in place. In onMethodSelected, dataDikirimString is just json. Likewise nperpindahan becomes intent, ID becomes contactId, msg becomes tujuanField, hph/res collapse into a direct return of apiClient.request, tugbackgroud becomes voucherTask, and the temporary pos is inlined into setSelection. Each is a local whose scope I can see end to end, so none can escape into other code.

The same kind of cleanup is probably worth doing in the sibling activities: generic locals like as, x, obj or gagal there should get descriptive names too. Those are separate files and don't depend on anything here, because all the renames in this file are private or local.

A test here should pin down behaviour that must not move. Saving a favourite should pass the format, the product code, "Paket Data" and the destination to SaveFavoriteDialog in the same positions as before. A saved transaction should store the destination in the same insertTransaction slot. A voucher check should send kodeVoucher, kodeProduk and tujuan under the same keys with the same values. Input configuration should still do nothing when the contents are null.